Adding or deleting a node that sits under a collapsed branch breaks the animated tree. Such a node has no row on screen, yet the edit is applied as if it had one, so the visible rows go wrong. After the edit the visible rows should stay correct. When the branch is expanded again, it should show the edited children, keep any open sub-branches open, and draw rows below it at the right height.

When a node collapses, the rows of its branch are removed from virtualTree by calling removeElementAt at node.virtualTreeIndex + 1 once for each of the nRemovedNodes. The removed Tree objects still hold their old virtualTreeIndex, so a hidden node looks as if it still owns a row. This matters most for a sub-branch that stays open, such as Parts after Hardware collapses. addNode and deleteNode probably use that index to insert or drop rows, so they edit rows that belong to other nodes. I could make addNode and deleteNode walk up the ancestors to check that every one is open. It is simpler to take each node out with remove(), which returns it, and set its virtualTreeIndex to -1 as the "no row" mark. I still need to check that addNode and deleteNode honour -1.

The test expands parts and collapses hw, so Parts stays open with no row. It then adds a child under parts and deletes disks. The visible rows must still be Products, Hardware, News, Software and Help. After hw is expanded again, the test checks the full row list, that parts is still bOpen, and that news's repaintBox.y equals 9 * yStep.